On Android 8.0 and newer, the push notifications that the Getui intent service builds from incoming messages never show up, because they are not tied to any notification channel. Push messages should appear as normal notifications on all supported Android versions, including newer devices.

Today the notification is built with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and gives no channel. From API 26 on, the system drops a notification that has no channel, so users on newer devices see nothing when a push arrives. The fix is to pick a fixed channel id, use the two-argument builder, and make sure the channel exists before notify is called. I also need Build and NotificationChannel imported.

Creating the channel is gated on Build.VERSION_CODES.O, because NotificationChannel does not exist below that level. Calling createNotificationChannel on every message is fine: the call has no effect when the channel already exists, so there is no need for a separate one-time setup. The channel gets a user-visible name and IMPORTANCE_DEFAULT. A test should check that on API 26+ a notification is posted under that channel, and that older devices still show it as before.